Three small bugs in the chat screen's view model. Messages marked as viewed while a flush is already in progress can sit unsent until some later view event. Typing text and then reverting to the last saved draft still saves the intermediate text. A failed message edit fails silently. All three should behave as a user would expect, and edit failures should reach the existing error display.

The view-flush timer returns early when viewFlushJob is active. Its job waits VIEW_FLUSH_MS, calls flushViewedQueue once, and then ends. Any ids queued into viewQueue during that single flush, while the job still counts as active, get no timer of their own. I'll make the job loop: delay, flush, and repeat while viewQueue is not empty. That covers late arrivals without starting overlapping timers. It also avoids relaunching from inside the flush. A test should queue an id during the flush window and check that it still gets sent.

In scheduleDraftSave, the early return for text equal to lastDraftPushedText runs before draftSaveJob is cancelled. So if I type "ab" and then go back to the saved text, the pending save of "ab" still fires and overwrites the draft. Cancelling first and then returning fixes that. The comment needs updating to match. For editMessage, the catch block swallows the exception. I'll set _sendError with the exception message, falling back to "Ошибка редактирования". _messages stays untouched either way.